The poll timer's service connection, like other classes it works with, calls its JSON, event-bus, logging and preference helpers through short names such as com.b.a.j, de.a.a.c and methods a, b, c, d. It is hard to tell what a line does, for example whether a log call is info or error. I want these call sites to use the libraries' own readable APIs (Gson, greenrobot EventBus, slf4j, named preference accessors), with no change in behaviour.

On each timer run, SharingServiceConnection posts SharedInstance.INSTANCE on the bus, calls mainActivity.onPollTick(), and reads the latest location from the service. When that location's time differs from lastLocation's, it logs the point as JSON, stores the same JSON in the last-location preference, and posts a LocationEvent. A RemoteException is logged in handleRemoteException. All of this goes through names that say nothing: c.a().d(...) for posting, new j().a(...) for serializing, logger.a(...) for logging, and .b(...) on the preference.

I'll map each call to its readable counterpart: Gson and toJson, EventBus.getDefault().post, and put on the preference. Logging needs care, because logger.a covers both the plain message and the message-plus-exception call. I'll read the plain message as info and the one in handleRemoteException as error, the same split the other classes make. The control flow, the time comparison and the single read of the field stay exactly as they are. Only the names change. I'd rather switch to the real APIs than wrap the short names in helper methods, because wrappers would only add another layer to read.

Other files have to change with this one. Their bus register and unregister calls, their preference reads (exists and get), their slf4j logger declarations and the ServerClock package all need updating, and MainActivity.logger probably has to become an slf4j Logger. That still needs a look. A test should check that a poll posts SharedInstance.INSTANCE every time. It should also check that LocationEvent and the stored JSON appear only when the location time changes, and that the stored JSON reads back into a Location through Gson.fromJson.